The SpO2, stress and step/consume detail screens each call their view models through a different set of names for the same operations. The SpO2 year tab should use the same data accessor and load call as the SpO2 month tab, so that all SpO2 tabs share one consistent interface.

The SpO2 year fragment observes `viewModel.detailsState()` and triggers loading with `viewModel.loadDetails(monthStart, monthEnd)`. The month fragment is moving to `getSpo2DetailsData()`, and the SpO2 view model now describes itself as shared by the day, week, month and year tabs. It exposes `getSpo2DetailsData()` for period data, so the year tab's older names no longer match. The sibling stress and step/consume fragments are being brought onto consistent per-domain names in the same way.

I am renaming the two calls rather than adding aliases in the view model. Aliases would keep both naming schemes alive. The observer body and the year range computed from `firstDayYear` and `lastDayYear` stay as they are. I still need to check that the view model really declares `loadSpo2Details(Date, Date)`, because its file is only partly visible to me. I also need to confirm that its result lands in the same live data that `getSpo2DetailsData()` returns. A test should load a year range and assert that the observer receives the period bean.